When the remote-control guide is due on a screen and the user closes that screen within the 500 ms delay, the guide popup still tries to open over a closing Activity. It should never appear for a screen that has already been closed.

RemoteView builds a focusable, full-size PopupWindow and posts a Runnable through the handler to open it 500 ms later, anchored to the Activity's decor view. The Runnable only checks that the window and its decor view are non-null. Once finish() is called, both can still be present, so the popup is shown on an Activity that is going away. That is the bug. I am adding an isFinishing() check to the same condition that already guards getWindow(). An alternative is to remove the pending callback from the handler when the Activity finishes. That would need a lifecycle hook that RemoteView probably doesn't have, so guarding inside the Runnable is the smaller fix.

A screen that is destroyed without finish() being called is not finishing, so the same check does not cover it. The test should set IS_SHOW_REMOTE_GUIDE to true and open the video screen. It then calls finish() right away and advances 500 ms. Finally it asserts that remote_explain_btn is never found.